Malformed deep links crash the app or open bad pages. A scheme link whose numeric id segment is not a number, for the viewer, jalmetix or reply routes, throws and crashes. A web link carrying an invalid URL opens the in-app browser on it. Bad links should be ignored, or should fall back to the main webtoon screen, without crashing.

Right now `SchemeRouter` trusts whatever arrives in the URI. `handleWebLink` strips `URL_SCHEME` and passes the rest straight to `WebBrowserActivity.startActivity`. The viewer route calls `contentId.toLong()`, and the jalmetix and reply routes call `paths[0].toLong()`. Any non-numeric or out-of-range segment throws `NumberFormatException`, so one hand-edited or corrupted link takes the whole app down. I switch these to `toLongOrNull()` with an early `return`. That does nothing for a bad id, which fits the other early-return branches in the router better than wrapping the whole dispatch in a try/catch that could hide unrelated errors.

For web links I check the stripped URL with `SchemeHelper.isUrlValid` and send invalid ones to `openWebtoon(activity)`. That way the user lands somewhere useful instead of on a blank browser. The validity helper probably has to be added or extended in `SchemeHelper`, and I need to decide what it accepts: an empty string, a missing scheme, non-http schemes. Tests should cover non-numeric and overflowing ids on the three routes and show no crash and no activity started. They should also show that an invalid web URL routes to the webtoon screen while a valid one still opens the browser.